On the waiting-orders screen, a pull-to-refresh while off work spins forever. Accepting an order can remove the wrong row. The screen's location tracking also keeps running after the screen is gone. The spinner should stop, only the accepted order should go, and location should end with the screen.

When an order is accepted, getWaitOrderApi() reloads the list asynchronously. The accepted row is then removed locally at position. The only guard today is an empty list, so a shorter or reordered list either goes out of range or drops a different order. I check that position is still inside the list and that the row there still has orderId. If not, I skip the removal and let the reload's setNewData settle the list. Matching on the id is the real guarantee here; a size check alone is not enough.

In the status callback, the list is reloaded only when isHandle is 1 and workState is 0, which is probably "on work". In every other case nothing ever calls srl_waitOrder's finishRefresh, so I call it in exactly those cases. onDestroyView disposes the subscriptions but leaves mLocationClient running. Since init() starts it again with a new view, I stop it there. Tests should check that a pull while off work stops spinning, and that the location listener count returns to its earlier value after the home screen is destroyed.